The chorus juice item code is cluttered with casts like (int) 10, (int) 2 and (int) (1) on values that are already integer literals. This noise makes the recipe and potion calls harder to read. They should be written as plain literals, with the same values and the same behaviour.

Today the drink handler applies a PotionEffect with MobEffects.field_188424_y, a duration of (int) 10 and an amplifier of (int) 2. The shaped recipe builds its output as new ItemStack(item, (int) (1)). Each of these is an int literal cast to int, so the cast and the extra parentheses do nothing. I drop them and keep the numbers 10, 2 and 1 as bare literals. The other mod classes get the same cleanup on their ItemStack counts, PotionEffect arguments and func_77625_d calls.

I leave the real casts alone, such as (int) on the entity's double coordinates and (float) 2.5 in the armour material, because those change the type. The trigger for the advancement, the recipe pattern and the ingredient list all stay as they are. Behaviour does not change, so the check is that the class still compiles, the recipe still gives one item, and drinking still applies the same effect, level and duration.